The stories video trimmer editor overlay presenter does not build against the current APIs. Its named arguments for the view-detached subscriptions and for the trimming info's end time no longer match the declared parameter names. It needs to compile again so that applying a trim still produces a camera composition carrying the chosen start and end times.

The presenter subscribes to view events and playback state with `directSubscribe(disposeOn = DisposeOn.VIEW_DETACHED)`. When a trim is applied, it builds `VideoTrimmingInfo(startTimeMs = ..., endTimeMs = ...)` from the trimmer view model's selected times. Kotlin named arguments must match the declared parameter names exactly, including case. The trimming info's end parameter is probably spelled `endTimeMS`, while the start stays `startTimeMs`. The mixed casing is unclear, but I'll match it rather than rename the declaration, because a rename could ripple into other callers. For `directSubscribe`, I'll pass `DisposeOn.VIEW_DETACHED` positionally so the call no longer depends on that parameter's name. I still need to check that it is the first parameter and that the handler remains the trailing lambda.

Behaviour should not change. Both subscriptions keep disposing on view detach, and `applyTrim` still copies `editingVideo` with the new trimming info. A test should pin down that applying a trim yields a `CreatorBriefCompositionType.Camera` whose start and end equal the trimmer's selected start and end, with the two not swapped.